In the detail screen, the private helper that requests the interstitial ad is named startGame, which has nothing to do with what it does. That name misleads anyone reading the ad flow. It should be renamed so it plainly says it loads the interstitial. Behaviour must not change.

DetailActivity builds mInterstitialAd in its setup code, sets the ad unit id from R.string.interstitial, and then calls startGame to preload the ad. The same helper is the fallback in the live-wallpaper path: when the ad is not loaded, it calls startGame instead of show(). The helper itself only builds an AdRequest when the ad is neither loading nor loaded. Nothing about a game happens. The name looks like leftover sample wording, and it makes the preload and retry logic harder to follow.

I'll rename it to loadInterstitial and update both call sites. I'll also reword the setup comment that mentions startGame so it doesn't point at a name that no longer exists. The method is private, so no other class can call it. The body and its duplicate-request guard stay exactly as they are. There is no behaviour to test. A compile is enough, along with checking that the first ad still preloads and that tapping the live-wallpaper button either shows the ad or requests one.